When the ranking screen opens directly on a tab other than the first, for example from the Live tab's banner link popolive://allservice?sectionIndex=2, the view of that ranking is recorded twice in the statistics queue. Opening on the first tab records it once, as it should. The duplicate inflates browse-rank counts for every non-first tab that is reached by deep link or banner. That skews the analytics used to compare rankings. Each opening of the ranking screen should report exactly one view, for the tab it lands on. A test should cover the banner path.

In RankActivity, the code that jumps to the requested tab calls mPagerVpr.setCurrentItem(position). It then unconditionally runs a switch that calls MobAgent.pushBrowseRank with the title for that position: rich_list, star_list, charm_list or anchor_rank. The comment says the titles are looked up the same way the page-change listener does. That means the listener itself reports a browse event whenever the page changes. So when position is not 0, setCurrentItem moves the pager, the listener fires and reports the tab, and then the switch reports it a second time. When position is 0 the pager does not move, the listener stays silent, and only the switch reports it. That is why the first tab counts once and the others count twice.

I can either drop the explicit report and rely on the listener, or keep it only for the case the listener misses. Dropping it would lose the first-tab view entirely. I also can't reliably compare position against 0, because setCurrentItem may clamp an out-of-range position. So after the call I'll check mPagerVpr.getCurrentItem() == 0: if the pager stayed on its first page the listener did not run, and the switch reports. Otherwise the listener already reported. This ties the guard to what actually happened rather than to what was requested. I'll update the comment to explain why.

The test should go through the real path. Bring the IM host online and build MainActivity. Load a hot list whose banner URL is popolive://allservice?sectionIndex=2. Drain the activities started on launch, then touch the banner image and assert that the next intent targets RankActivity. Record the id of the last queued TcNote, build RankActivity from that intent, and assert the pager sits on item 1. Finally, count the newer notes whose third column contains "browse_rank". Exactly one should exist, and it should name star_list.